The "my entries" bottom sheet breaks when the system recreates it, for example after the screen rotates. The match id, user id, in-game id and edit flag are held only in fields set by the four-argument constructor. A recreated sheet is built with the no-argument constructor, so all four are null, and showing its entries throws on the in-game id. After recreation the sheet should show the same entries as before. While I'm in this code, the sheet should also reuse the app's shared request queue instead of building a new one on every load.

The four-argument constructor copies its values straight into matchId, userId, pubgId and showEditFlag. Nothing else keeps them. When the fragment manager restores the sheet, it calls the empty constructor, the fields stay null, and loading entries fails on pubgId. The fragment's arguments bundle is the piece the system saves and hands back to a recreated fragment. So the constructor should put the four values into arguments, under a single "entries" string array in the order match, user, in-game id, edit flag. onCreate then reads them back into the same fields before anything else uses them. I prefer this to saving the fields in onSaveInstanceState. Arguments are restored without extra code, and the values exist before the first save. Every later use of the fields stays as it is, because they are filled in the same place for both constructors.

Two other spots need fixing. The layout manager is built as LinearLayoutManager(1), while getActivity() is called just before it and its result is thrown away. Passing getActivity() as the argument gives the manager a context, which is what it should receive. Also, every load calls Volley.g(getActivity()) and overwrites requestQueue with a fresh queue. Each reopen, and each recreation, would pile up another queue. I'll take the app-wide queue held as the target of ResponseHandler.getInstance(getActivity()) and cast it to RequestQueue. How that shared instance is set up still needs a look, to confirm it really holds a RequestQueue. Caching stays off and the 60000 retry timeout is unchanged, so reopening still asks the server.

The test should copy what rotation does. It shows the sheet for a room and records the visible texts. Then it dismisses the sheet and builds a new one with the no-argument constructor, giving it the old fragment's arguments. It shows that one, waits for the no-entries text to be hidden, and asserts the texts match. The existing tests on cancel and edit button visibility should still pass.